The trimming code in the drop-off adapter's text watcher uses unclear local names. `r` holds the stop text, and `str` holds a character index, not a string. This makes the whitespace-trim loop hard to read. The names should say what the values are, with behaviour left unchanged.

In `afterTextChanged`, the code reads `holder.tv_stop.text` into `r`. It then walks `st` forward and `en` backward, skipping characters `<= ' '`, and takes `r.subSequence(st, en + 1)` as the trimmed result. The variable `str` is the position being checked, `en` once `nonSpace` is set and `st` before that. Calling an index `str` misleads anyone who reads the loop. I'll rename `r` to `text` and `str` to `index`, and update every use, including the `subSequence` call.

I could swap the loop for Kotlin's `trim`, but its default predicate is `isWhitespace`, not `<= ' '`. That could treat control characters differently, and the comment documents the `<= ' '` rule. So a rename-only change is the safer choice. The neighbouring adapters are getting similar renames, such as `stopCount` and `priceTypeBackground`. A test should pin down that "  t1 " still gives "t1", that all-whitespace input still gives an empty result, and that short-text handling is unchanged.